On pull-to-refresh in fragments that track item exposure, the exposure timing goes wrong. The exposures of the items being replaced are never closed. Rows that are reused for the new items never start timing. This gives inaccurate exposure durations for both old and new content, and refreshed lists should report both correctly.

Right now `updateData` stamps each `EVTimeTracker` item with the load time and then hands off to `super.updateData`. It does nothing special for a refresh. Exposure timers seem to be driven by child attach/detach (`onChildAttached`) and visibility. On a refresh the existing rows are probably rebound in place instead of detached, so the old items' running exposures never end. The new items bound into those same views never get an attach event, so their timers never begin.

I'll end the running exposures with `trackOnHidden()` before the data is swapped, while the old items are still in the list. After `super.updateData`, I'll restart timers with `resetBeginInCurTab()`, but only when the fragment `isShowed` and `isEvConditionValid()`. That way a hidden tab doesn't start counting. Load-more, where `isRefresh` is false, keeps its current path. A test should check that old items get an end event on refresh, that visible new items start timing, and that nothing starts when the fragment is hidden.